Dropping a table that does not exist currently succeeds silently. The table_drop tool should report an error instead, with SQLite's usual "no such table: nope" message, the same way table_drop_column already does. That way a typo in a table name shows up rather than being hidden.

At the moment dropTable looks the name up in sqlite_master to decide between VIEW and TABLE, then runs DROP … IF EXISTS. When the object is missing, the lookup returns no row, kind falls back to TABLE, and IF EXISTS turns the statement into a no-op. So table_drop on a bad name reports success. The simplest fix is to drop IF EXISTS and let SQLite raise its own "no such table" error. That keeps the wording consistent with other tools and avoids writing a custom message. The lookup still only chooses the keyword, and a missing name still maps to TABLE, so SQLite's error reads "no such table".

One caller relies on the old tolerance: the import helper in McpToolSupport calls dropTable whenever createTable is set, before recreating a table. That call needs a guard so it only drops when createSql(table) returns something. Other callers of dropTable probably need a look too. A test should check that table_drop on 'nope' fails with a message starting "no such table: nope".